After a user signs in through the chat on-boarding flow, the app does not confirm that this device's push token reaches the server. Without that, the new login gets no push notifications for chat messages. Both on-boarding journeys should end with the token registered for the signed-in user, and the tests should check it.

The two on-boarding tests in ChatOnBoardingTest currently stop at the visible result. They check RESULT_OK, that SessionManager reports a login, that ChatManager is not offline, and in the second journey the stored username and the participant's full name. None of that says whether the device is registered for pushes under the new session. A login that skips sending the token would still pass these tests. The real fix is probably in the login or on-boarding path, which needs a look: it should send the token once the session exists. The test side needs one assertion after each successful on-boarding, based on PushPreferences.isTokenSentToServer.

The send is probably asynchronous, so a direct assertion would be flaky. I wrap the check in ChatScreen.waitFor, as the other asynchronous chat checks already do, and assert it returns true. Each assertion goes right after the login checks and before the chat receives the result. That pins down that the token is sent by the end of on-boarding itself, not by a later reload of the chat list.